Screens that build API request parameters and send them use many different helper names for the same jobs: createParams, buildParams and newParams on one side, and requestPage, post, requestApi, sendRequestTo and others on the other. That makes call sites inconsistent and hard to follow. Each screen should use one consistent parameter builder and one request entry point, with unchanged request behaviour.

MySoundViewModel.loadDatas builds its parameters with ApiUtils.createParams("bottle.getUserTimelineExNew"), puts "touid" as a string and "start" as the int. It then sends them with HttpsUtils.requestPage, passing the start value and a listener whose onSuccess hands the offset and response_data to onLoadSuccess. Other screens do the same work through buildParams, newParams, post, requestApi, sendRequestTo, requestUrl and postWithCode. The scattered names, not the logic, are the problem. The project is moving to ApiUtils.newRequestParams plus an overloaded HttpsUtils.request, so this file follows that pattern and is not left on its own alias.

Only the two call names change here. The method string, the "touid" and "start" keys, the string form of touid, and the listener body all stay as they are. I still need to check that the request(map, int, listener) overload behaves like requestPage, so that offset reaches onSuccess the same way. A test should pin down that the sent params and the offset passed to onLoadSuccess are the same as before.